Several view classes use vague or misspelled local variable names. Examples are `childAt` in MarqueeView's dot-updating loop, `itemVIew` in the marquee adapter and a single-letter `w` for the window manager. They should read clearly so the code is easier to maintain, with no change in behavior.

In MarqueeView, the loop that marks the selected page dot takes each child of `dotsLinearLayout`. It compares the child's index with `selectedIndex`, which is `currentPagePosition` modulo the child count. The matching dot gets `selected_dot` as its background and every other child gets `default_dot`. The local holding each child is called `childAt`. That name repeats the method that returned the child and says nothing about what the child is. Renaming it to `dot` matches the domain and the drawable names. The loop bounds, the modulo and the resources stay exactly as they are, so the rename cannot change which dot is highlighted.

This is part of a wider readability pass. The adapter's `itemVIew` typo becomes `itemView`, and `w` in EstanteView becomes `windowManager`. There I also drop redundant `findViewById` casts and fold throwaway locals such as `format`, `qTxt` and `res` into their single use. No test needs to change. A successful build and the existing behavior of the page indicator are enough to confirm it.